The coroutine lambda classes import StringDecoder from several different packages: app.util, strings and util. They also implement the raw Function2 type. The decoder should come from one consistent package, Strings.StringDecoder, and the lambdas should declare a parameterized Function2. That way the code compiles cleanly and uniformly and raw-type warnings go away.

BmiChartSelectCoroutine imports StringDecoder from app.util, while sibling lambdas pull it from strings or util. Those locations do not agree, so the decoder is probably being consolidated under one package. Other classes in this set are moving their import to Strings.StringDecoder, so this file has to follow, or it will fail to resolve once the old location goes away. I am only changing the import, not any call site, because the class name StringDecoder stays the same. The class also implements the raw Function2, which causes unchecked warnings. I am parameterizing it as Function2<Object, Object, Object> instead of with precise types, because invoke is probably written against Object arguments. Narrower generics would clash with the existing signatures. Further files outside this set still need a look to confirm that every StringDecoder reference points to the new package. The check is a clean compile with no unresolved imports and no raw-type warnings on these lambdas.